The JavaScript validation rule for a task field is given the original attribute value, not the value already produced by earlier validation steps in the same pass. Earlier changes are therefore ignored or overwritten. The script should see, and build on, the current value.

In this validation sequence, the JavaScript step seeds its StringBuffer from attributeValue. It also compares the script's output against attributeValue to decide whether to update newValue and call values.set(index, newValue). The comment marks this as step 2, so a step 1 probably runs before it and may already have changed newValue. Because of that, the script works on a stale input. A change from step 1 can also be silently replaced with a value derived from the original. And if the script returns the original unchanged, nothing is written back, even though newValue may already differ.

The fix is to use newValue in both places, as the buffer's seed and as the basis for the comparison. The comparison has to follow the seed, or an unchanged script result would trigger a needless set. I keep the call to callValidationJavaScript and the write-back as they are. A test should chain an earlier step that alters the value with a script that appends to it, and check that the final value holds both changes.